The activity base classes and the user-preferences helper now use one set of helper names. Several screens still call the old ones. The home screen V2_IndexActivity is one of them. It still uses the old calls to show a toast, run a background request, open another activity with or without a bundle, and read the selected region's name. V2_IndexActivity should use the current helpers so that it builds and behaves exactly as before. Tapping the "open" tile should still show the waiting message. The region label should still show the selected city after the region picker returns.

V2_IndexActivity extends BaseActivity and relies on inherited helpers throughout. It calls showToast for the "waiting" notice on llOpen and executeRequest to run IndexLoadTask with its callback and error callback. It calls openActivity, with or without a Bundle, for search, scan, promotion and category pages. It reads the region label from UserPrefs.getRegionName in both onActivityResult and refreshRegionText. The sibling screens V3_IndexActivity, ProfileActivity and CartActivity are moving to showMessage, runAsync, startPage, startPageWithExtras and UserPrefs.getSelectedCityName. That suggests the shared base and prefs APIs have been renamed, and this file would no longer compile against them.

This is a rename, so I apply it one call at a time. showToast becomes showMessage. executeRequest becomes runAsync with the same arguments, including the false flag and the "加载中..." text. Single-argument openActivity becomes startPage. openActivity with a bundle becomes startPageWithExtras. getRegionName becomes getSelectedCityName. I could keep the old names as thin forwarding methods in the base class instead, but the other screens are being switched outright, so this one is switched too and no second vocabulary is left behind.

The behaviour to preserve is unchanged here. The subject still goes in under the "subject" key in both the list-item and banner handlers. The fixed storeId "2" stays for the category page. The requestCode 100 check still precedes the label refresh and loadData. I only rename the getter. V3 is also moving to the setSelected* setters, so I should check that whatever writes the region in the picker flow uses the same keys as getSelectedCityName. If not, this label would read empty. openRegionSelection probably uses a separate start-for-result call, and I need to confirm its name still compiles.

A test should check that V2_IndexActivity compiles against the current BaseActivity. It should then check that tapping llOpen shows the waiting string, and that a list or banner tap starts V2_PromotionActivity with the HomeItem under "subject". The category path should carry storeId "2". After a result with requestCode 100, the label should equal the stored selected city name and a reload should run.